The AboutUs component no longer lines up with the rest of the app's dependency wiring. Its builder exposes `setAppComponent(...)` and `setView(...)`, and it is typed against `AppConfigContract.View2` and the `IRepositoryManager` interface. The screen's view and the app component's `networkService()` probably use different types now, and the builder interface probably declares different method names, so the component most likely does not compile against them. Callers should be able to build it with `appComponent(...)` and `view(...)`, passing the view type the screen actually implements. The about-us screen depends on this component for its presenter and loading dialog, so it cannot be injected until this matches.

Today `DaggerAboutUsComponent` holds a `Provider<IRepositoryManager>` that `RepositoryManagerProvider` fills from `appComponent.networkService()`. It feeds `UserCenterModelFactory` through `DoubleCheck.provider`, and wraps the view parameter with `InstanceFactory.create`. The private constructor, `initialize`, the builder's `view` field and `checkBuilderRequirement` all name `AppConfigContract.View2`. The builder methods carry `@Override` and are called `setAppComponent` and `setView`. Because of those annotations, the names have to match whatever `AboutUsComponent.Builder` declares.

The problem is a naming mismatch, not a logic error. The neighbouring components I am touching move the same way. They switch from `IRepositoryManager` to `RepositoryManager`, from the `View2` contracts to `View`, and from `setX` to bare `appComponent`/`view` builder methods. So the builder interface and the contract probably use those names now, and this class has to follow. I could keep `View2` and add an adapter. I could also keep the `set` methods and add delegating ones. Both would leave two vocabularies in the wiring, and the `@Override` methods could not keep names the interface no longer has. The direct fix is to rename the types and methods throughout the class, so I am doing that.

The behaviour must stay exactly as it is. `build()` still checks the view before the app component, so a missing view is reported first as `IllegalStateException`. The only difference is that the message now names `AppConfigContract.View`. Both builder methods still reject null right away through `Preconditions.checkNotNull`. `RepositoryManagerProvider.get()` still turns a null from `networkService()` into a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message. The comment before `initialize` also still holds: the view provider has to be assigned before the presenter and dialog factories capture it, and I leave that ordering alone.

Other code has to move with this class. `networkService()` on `app.di2.AppComponent` must return something assignable to `RepositoryManager`. I still need to check that, along with `UserCenterModelFactory.create`, which must accept a `Provider<RepositoryManager>`. The presenter and `TipDialog` factories that take the view provider need to accept `AppConfigContract.View`. Every caller that builds this component with `setAppComponent`/`setView` has to switch to `appComponent`/`view`. The fragment or activity passed in must implement the `View` interface. The sibling components (store statistic, movement product list, category select) get the same renames, plus their own factory and helper renames.

A test should build the component through the builder with a stub `AppComponent` and a stub `AppConfigContract.View`, then confirm injection yields a presenter and loading dialog. It should check that calling `build()` without `view(...)` throws `IllegalStateException`. That exception should be reported before a missing app component would be. Passing null to either builder method should throw `NullPointerException` immediately. A stubbed `networkService()` that returns null should surface as a `NullPointerException` with the component-method message once the model provider is first used.